Downloaded resource rows are handled through several differently-packaged ResourceEntity classes across callbacks and observers. They should all use one shared entity type, so the offline downloads list and its user and profile filtering keep working as one model.

In this callback the offline-downloads branch hides empty_text when the response list is non-empty. It casts the response to a List of download.ResourceEntity and keeps only rows whose userId equals fragment.userId as text. Other callbacks, observers and adapters use their own ResourceEntity imports from unrelated packages. The list that reaches them is probably a single Room entity type, so these casts disagree. With generic erasure the mismatch likely surfaces as a ClassCastException when each element is assigned to the loop variable, not at the cast itself. I'll point the import at entity.ListResourceEntity and change the list type and loop variable to match. The string comparison of userId stays the same.

Every other consumer has to move in step: ResultHandler, DetailSerieObserver, ProfileObserver, VideoPlayerActionClickListener and the Kotlin adapters. The Kotlin files can alias the import as ResourceEntity so their bodies need not change. A test should feed a list of ListResourceEntity and check that only rows for the current userId are kept.